Adapter views created in code, such as the page item and the footer text in LoadMoreAdapter, get their layout params from an unclear class, E1.d0_2. They should use the standard RecyclerView layout params, so the code reads clearly and does not depend on an opaque type.

In onCreateViewHolder, LoadMoreAdapter builds two views by hand: the page view, which it detaches from any former parent, and the footer TextView. Each gets layout params from E1.d0_2 with width -1 and height -2, meaning match parent and wrap content. That class name is unclear. Since these views sit in a RecyclerView, the params it expects are RecyclerView.LayoutParams, and E1.d0_2 is probably just that type under another name. I'll construct RecyclerView.LayoutParams directly with the same arguments and add the androidx.recyclerview.widget.RecyclerView import. Nothing in this file's behaviour should change.

The same E1.d0_2 construction shows up in CommentListAdapter, on its LinearLayout, and in ResultAdapter, on the notice view whose width falls back to the screen width. I'm switching those too so the adapters stay consistent, and I need to check that each file has the import. The adapters still extend E1.S_2; that stays for now. A test should inflate the footer and page types and assert their layoutParams are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.